The MainActivity code that sets up the WebView and hands video links to MX Player has accumulated clutter. There is a field that only copies the url parameter of shouldOverrideUrlLoading. The user agent is fetched once and thrown away, then set through a throwaway local. A toast is stored in a variable just to show it. One Uri.parse has extra parentheses, and the fallback intent block has broken indentation. Please tidy this so it is easier to read and maintain. Behaviour must stay exactly the same: same user agent, same URL matching, same intents, same "Ok" toast.

Right now onCreate calls mywebview.getSettings().getUserAgentString() and discards the result. It then puts urlConfig.getUserAgent() into a local named urla and passes that to setUserAgentString. Inside the anonymous WebViewClient, shouldOverrideUrlLoading assigns its url parameter to the class field geturl. All the suffix and prefix checks then read geturl, while Uri.parse inside the try already reads url directly. That mixing is the main smell.

Writing the parameter into a field has no purpose I can find. It also makes the handler depend on shared mutable state. I still need to confirm that nothing else in the class reads geturl. If nothing does, I can drop the field and test url itself. Checking the parameter instead of the field gives the same result, because the field was just set from it. I also shouldn't confuse the parameter with the outer field named url, which the parameter shadows. The handler already resolves url to the parameter, so leaving the name alone keeps that the same.

The rest is straightforward. The discarded getUserAgentString() call is a plain getter, so dropping it should not matter, and the user agent gets set inline from urlConfig.getUserAgent(). The toast is made and shown in one chained call with the same text "Ok" and Toast.LENGTH_LONG. The redundant parentheses around Uri.parse(url) go. In the catch branch I fix the indentation of the Uri.parse and setDataAndType lines, keeping the "application/x-mpegurl" type. The conditions themselves stay as they are, including the quirks: "m3u" and "m3u8" have no leading dot, and ".ch" and "=movieshow" are matched as suffixes. Changing those would change which links go to the external player, and that isn't what this cleanup is for.

Nothing outside this file needs to change, apart from making sure geturl has no other readers. A useful test would feed shouldOverrideUrlLoading URLs ending in .mp4, .m3u8, .ts, .avi, .ch and =movieshow, plus one starting with rtmp. It should check that each one fires an ACTION_VIEW intent aimed at the MX Player package with the "secure_uri" and "title" extras. It should also check that an ordinary page URL is not intercepted, and that the WebView's user agent equals urlConfig.getUserAgent().